The network search screen is hard to read and maintain. Its lifecycle overrides, ViewModel lookup, LiveData observers, context access and back navigation all go through short names whose meaning is unclear. It also reaches MQTT and notification code through package paths that the rest of the app is moving away from. I want the screen written against the standard AndroidX Fragment, Lifecycle and Navigation names, with its MQTT wiring pointed at the same places the other settings and binding screens use. Scanning, selecting a network and returning to the previous screen must keep working exactly as they do now.

Right now the fragment builds its view in a method named `u0` and tears it down in `x0`. It gets `RouterSettingsViewModel` with `new t(this).a(...)`, observes results with `.e(W(), ...)`, and passes `y()` as the context to `ScanListAdapter`. After `QCMD_MODEM_NETWORK_MODE_SET` arrives it goes back by calling `getNavController().u()`. Nobody reading this can tell what it does without outside knowledge. The imports point to `app.router.client.core.data.mqtt.MqttManager` and `NotificationSubscriber`. When a subscription is pending, the code calls `NotificationSubscriber.getInstance()` and then `subscribeSystemNotification(true)`.

The other screens in this set (bind device, restart device, settings) are moving to the same readable forms in the same way. So I'm applying one consistent mapping here. `u0` becomes `onCreateView` and `x0` becomes `onDestroyView`. `t`/`a` becomes `ViewModelProvider`/`get`. `e(W(), ...)` becomes `observe(getViewLifecycleOwner(), ...)`. `y()` becomes `getContext()`, and `u()` on the nav controller becomes `popBackStack()`. I'm keeping the `@Override` annotations on purpose. If `onCreateView` or `onDestroyView` don't actually override anything in `HostFragment`'s hierarchy, the compiler will say so, and the screen won't silently stop inflating.

On the MQTT side, the top-level import becomes `app.mqtt.MqttManager`. The system notification subscription goes through `app.http.MqttManager`. I'm writing that one fully qualified because the two classes share a simple name, and the bind screen already mixes both, with the roles reversed. I still need to confirm that `app.http.MqttManager` exposes a static `subscribeSystemNotification(boolean)`, and that its `getInstance()` does the setup `NotificationSubscriber.getInstance()` used to do. The old `app.router.client.core.data.*` imports go away here. Any remaining users elsewhere probably need the same treatment.

A few details need care. Observing with `getViewLifecycleOwner()` ties each observer to the view, not the fragment. That matters because `onCreateView` re-subscribes every time the view is recreated. `getContext()` can return null once the fragment is detached. The adapter is only created from the scan notification path, which is observed via the view lifecycle, so it should only run while attached, but that is worth checking. The `subscriptionPending` flag must still flip to false right after the subscribe call so the subscription happens only once. `onDestroyView` still just calls super.

For testing, I'd pin down four things. Opening the screen should request a network scan and show incoming scan notifications in the list, creating the adapter once and updating it afterward. Picking an item should send `MQTT_QCMD_MODEM_NETWORK_MODE_SET_M` with the item's `PLMN` and record the scan via `RouterSettingsViewModel.setNetworkScan`. A `QCMD_MODEM_NETWORK_MODE_SET` result should dismiss progress and pop back exactly one destination. And a pending subscription should trigger `subscribeSystemNotification(true)` exactly once.